Three problems on the post detail screen. First, when posting a comment fails, the user gets no feedback and their typed text is lost. They should see the error message, and their text should be put back in the input.

Second, after a reply is added, the comment's reply count drops to the number of replies loaded on screen instead of growing by one.

Third, reacting to a comment that already has reactions either does nothing or overwrites the other emojis. It should update the matching emoji entry, or add the emoji if it is not there yet.

In createComment's failure branch, the code only logs and calls reduce with clearInputState, so the input disappears silently. I want to post a Toast side effect carrying the exception message. I also want to give the text back. Because clearInputState wipes state.input inside reduce, I need to be careful about ordering: the PostText side effect should carry state.input. I still need to confirm that the screen re-populates the field from PostText after the clear, and whether the state is already cleared by the time I read state.input. That ordering is what a test should pin down: after a failure, the Toast is emitted and then PostText with the original input.

For replies, the current code sets replyCount to the size of it2.replies plus the new reply. When only some replies are loaded, or none are, this undercounts the server total. Setting replyCount to it2.replyCount + 1 keeps the known total and still appends result.data to the loaded replies. A test should start a comment with replyCount higher than its loaded replies and check that the count goes up by exactly one.

The reaction update has its condition inverted. Every reaction whose emoji differs from result.data.reaction is replaced with result.data, so [A, B] plus C becomes [C, C]. The result is only prepended when the list is empty. The fix is to replace only the entry whose reaction equals the returned one. When no entry has that emoji, I append result.data at the end rather than prepending it only for empty lists. Tests should cover three cases: an existing matching emoji is updated in place, a new emoji is appended with the others unchanged, and an empty list gets a single entry.